The date-of-birth picker limits choices to today and earlier through the DatePicker's `dateValidator` parameter, which the newer Compose Material3 version we are moving to no longer accepts. The picker needs to keep blocking future dates after the upgrade, since a birth date in the future makes no sense and should not be stored.

Right now `rememberDatePickerState()` is called with no arguments, and the DatePicker gets `dateValidator = { it <= System.currentTimeMillis() }`. In the Material3 API we are moving to, that rule belongs to the state rather than the composable. So I pass an anonymous `SelectableDates` to `rememberDatePickerState`, override `isSelectableDate` with the same `utcTimeMillis <= System.currentTimeMillis()` check, and drop `dateValidator` from the DatePicker call. I leave the "only dates up to now can be picked" comment where it is, even though it no longer sits next to the rule it describes.

The value checked is the UTC midnight of each day. Today's midnight is already in the past, so today stays selectable and every later day stays disabled, which matches the old behaviour. I leave `isSelectableYear` at its default, so future years still appear in the year list but none of their days can be picked. The existing `snapshotFlow` fallback to today's date is unaffected. The service availability screen has already made the same move with its `>=` rule. A test should confirm that today and past days are selectable and tomorrow is not.